The diaper and pumping tests in DiaperPumpingJobsTest are flaky when they open a tracker from the Tools tab. If the app is still busy, the click on "Tools" can land before the bottom bar accepts it. The tab never switches, and the wait for the tracker entry fails, which fails the test even though nothing in the app is broken. Opening the Diapers and the Pumping trackers from Tools should work reliably, so these tests only fail on real regressions.

Right now `diaperTracker` and `pumpingTracker` each do the same chain: click "Tools", wait for the tracker's label, click it, then wait for the tracker screen ("Ada's diapers" or "Last pumping"). When the machine is busy, the first click on "Tools" can be swallowed before the bar takes it. The following `waitFor` then waits for a label that never appears and throws. The cause is a lost tab click, not a slow render, so waiting longer won't help. The click itself has to be repeated.

I'll put the navigation into one private helper, `tool(screen, tracker)`, and have both tracker functions call it. Inside, I repeat up to 3 times: click "Tools", then `waitUntil` some visible text contains the tracker label, wrapped in `runCatching`. On the first success I click the tracker and return that screen. If all three attempts fail, I fall back to `screen.waitFor(tracker)`, so the failure still comes with the usual wait-for message and isn't silently hidden. I use a substring match (`tracker in it`) instead of exact equality. That way "Diapers" still matches if the label is part of a longer text, and the pumping label works the same way. Re-clicking "Tools" when the tab is already selected should be harmless, though I'd like to confirm that in the bar's handling.

Because the retry lives in one helper, both trackers behave the same way. The callers keep their final `waitFor` on the tracker screen, so the tests still check that the right screen opened. A few imports are not used by anything here (Activity, Bitmap, Uri, shadowOf, File) and can be deleted. The tests themselves are the check here: they should pass consistently without changing anything they assert.